The collage editing screen keeps its text-sticker state in fields whose names say nothing about their purpose: a static `s`, a boolean `flag1`, an int `idTemp`, and an ad helper named as if it shows an ad. Anyone reading the touch, delete, done and back handlers has to rely on comments to learn what these mean. I want these names to describe what they hold or do, so the bar show/hide logic and the interstitial setup can be read without guessing. Behaviour must not change. The image editing screen, which has the same logic, should use the same names.

In the collage editing activity, several handlers share small pieces of state. The static `s` holds the text of the currently selected sticker. It is set when a sticker is touched, when the font panel opens, after an edit or add, and in a view's click listener. The edit button later passes it to `openTextDialog`. `flag1` is true while the text bottom bars are hidden, and `idTemp` remembers the id of the last touched text. The touch handler shows and animates the bars when `flag1 || id != idTemp`. Several dismiss paths hide them when `!flag1 || id == idTemp`. These are the delete, done and back paths, plus one more block further down. The Javadoc above `flag1` already explains it, so the only problem is the names.

`showAdmobFullAd()` is misleading in another way. The comment says it creates and configures the interstitial but does not load it. `onCreate` assigns its result to `mInterstitialAdMob` and then calls `loadAdmobAd()` separately. A reader seeing "show" at startup could think an ad appears on launch, so it should be named as a factory.

My plan is a pure rename. `s` becomes `currentText`, `flag1` becomes `textBarsHidden`, `idTemp` becomes `lastTouchedId`, and `showAdmobFullAd` becomes `createAdmobInterstitial`. I considered going further: pulling the repeated hide-the-bars block into a helper, or replacing the flag and id pair with something else. The same `if` with the same visibility calls appears in at least four places here, so a helper is tempting. But that changes structure, and I want this step easy to review with no behaviour risk. I'll keep the conditions exactly as they are, including the slightly odd `id == lastTouchedId` branch that hides the bars even when they are already hidden. The comment inside the touch handler mentions `flag1` by name, so I'll reword it to name `textBarsHidden`.

`s` is public static, so other classes might read or write `CollageEditingActivity.s`. I need to search the project for that before renaming, and update any caller. The same goes for `id`, which stays as it is. `flagForTextNew` is accessed through the class name, so static access from outside is plausible. `flag1`, `idTemp` and the ad method are private, so their uses stay inside this file. I'll also check for reflection or string references, though that is unlikely.

The image editing activity has the same `flag1`/`idTemp` pattern, with comments that name `flag1`. I'll rename those fields and rewrite the comments there too, so both screens read alike. `stickerId` and the other fields there stay untouched.

Nothing observable should change, so the tests are about keeping behaviour fixed. Touching a text with the bars hidden should show and animate them. Touching the same text again should not replay the animation. Touching a different text should replay it. Each dismiss path should hide the bars and set the hidden state again. The edit button should open the dialog prefilled with the selected sticker's text, including right after a new text is added. At startup, an interstitial should be created and loaded but not shown. A clean compile after the search for external `s` references covers the rest.